The Hearts communication layer hardcodes protocol values when it builds outgoing multi-hop messages. Every message type is set to a raw byte 33, and the game-discovery broadcast uses a literal 0 as the receiver. The socket and routing code means the same things, but nothing ties these literals to the definitions there. If the message type or broadcast address ever changes, or is misread, Hearts traffic silently stops being recognised or delivered. The game code should express message type and broadcast receiver through the shared protocol definitions. The wire behaviour stays the same.

Right now every place in HeartsCommunication that builds an MHMessageImpl calls setType((byte) 33). That covers the discovery loop that varies TTL, the join, leave and player-reply paths, announceGame, the per-player game listing and the generic sendMHMessage helper. The discovery loop also calls setReceiver(0) to mean "everyone". Both values are magic numbers. Nothing in this class says 33 is the source-routed data message type, or that 0 is what the sockets treat as broadcast. MHSocketImpl compares getReceiver() against 0 to decide whether to broadcast, and SHSocketImpl filters incoming packets on the same 0. Hearts only works because these literals happen to agree.

The cause is that the protocol constants were never surfaced where the application uses them. The socket side is being moved onto MHSocket.BROADCAST_ADDRESS at the same time, and the route handlers now use the short MHMessage.TYPE_RREQ/TYPE_RREP names. So the consistent fix is to have the Hearts layer use MHMessage.TYPE_SRMSG for the type and MHSocket.BROADCAST_ADDRESS for the discovery receiver. I'm assuming TYPE_SRMSG equals 33 and BROADCAST_ADDRESS equals 0, so nothing changes on the wire. I need to confirm both values in the interfaces before relying on it. If either differs, this stops being a pure refactor.

I could add private constants local to HeartsCommunication, but that just moves the duplication instead of removing it. The meaning belongs to the MH protocol, so the interfaces are the right owners. I also want to keep the seven construction sites as they are and not fold them all into sendMHMessage. That consolidation is tempting, but some callers set a varying TTL and iterate over players, and doing it here would mix behaviour changes into what should be a naming change.

For edge cases, only the discovery loop uses the broadcast receiver. The other paths send to remotePlayer.getId(), remoteId, p.getId() or a passed-in receiver, and those stay unchanged. A real player whose id is 0 would already collide with broadcast. That is worth noting, but it is outside this change. The imports need checking: MHSocket has to be visible to this class, and I should see whether HeartsCommunication already imports it.

A test should pin down the contract behind the names. A discovery message built by this class should carry the same type and receiver it did before, and MHSocketImpl should route a message with receiver BROADCAST_ADDRESS through its broadcast path. A small test should also assert that TYPE_SRMSG is what the Hearts receive handler filters on, so send and receive cannot drift apart.